The VIP purchase screen's click handlers use payment-choice and "payment in progress" fields under names the activity probably no longer declares, so the build likely breaks there. Choosing WeChat Pay or Alipay and starting payment should work again against the activity's actual state.

Right now PayVipClickListener writes Boolean.FALSE to activity.isAliPay when WeChat Pay is picked. In the pay branch it sets activity.isPaying to true, then reads isAliPay, null-checks it and branches on it. PayVipActivity declares optionFlag (a Boolean?, default true) and pendingVipCheck instead, both as plain Kotlin properties. From Java these are reachable only through accessors, not as fields. I could rename the activity's properties back to the old names. But optionFlag and pendingVipCheck are what the rest of the code now uses, so I point the listener at them. I also mark both @JvmField, like memberId and priceAdapter, so direct field access from Java compiles.

The same renaming has to land in PayVipAgreementClickListener (Alipay sets optionFlag to true). It also has to land in ConverObserver, which derives WeChat as the negation of optionFlag, calls wechatPay/aliPay and uses DEFAULT_FLAG. ViewClickHandler and ObserverCallback need the same. A null optionFlag still trips checkNotNull. A test should check three things. Picking WeChat sets optionFlag false and swaps the two icons. Picking Alipay sets it true. Pressing pay sets pendingVipCheck and follows optionFlag.